StreamBadgeSerializer is written against unclear parameter types and one-letter calls (c, b, z, g), so nobody can tell what its serialize and deserialize do without tracing each call. Related serializers are moving to the standard kotlinx.serialization encoding API, and this one should match. It should read plainly: begin a structure, write or read each of the six string elements, end the structure. The "write this optional field?" check should also say which element it is asking about. Behaviour must not change: the same elements are written, in the same descriptor order, with the same defaults.

Today deserialize takes a jo1 decoder and opens the structure with decoder.c, getting back a g81 composite. It closes that composite with b before building a StreamBadge from the mask and the six strings. serialize takes a kg2 encoder and opens an h81 composite with c. It always writes name at index 0 with z. It then writes imageURL, tagColor, tagStyle, textColor and borderColor at indices 1 to 5, each only when g(descriptor2) is true or the value is not equal to "" by ProfileUtils.equalsNullable. It ends with b. The class comment says indices 0 to 5 must stay in step with the addField order, childSerializers, deserialize and serialize.

The need is readability and consistency. The neighbouring serializers now use Decoder, Encoder, CompositeDecoder and CompositeEncoder, with beginStructure, endStructure, decodeElementIndex, encodeStringElement and so on. This file still uses the unclear names. I will switch the parameters and locals to those types and use the named calls: beginStructure and endStructure on both sides, and encodeStringElement for every element write.

The one spot that needs more than renaming is the optional-field check. The old g takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. I will pass the same index that the following encodeStringElement uses, so the check for imageURL asks about 1, tagColor about 2, and so on up to borderColor at 5. Getting this wrong would not break compilation, but a format that decides per element could then drop or emit the wrong field. I could keep a shared helper or leave the descriptor-only form, but the library call is per element, so writing the index at each site is the honest shape. It also matches how StoredProfilePayloadSerializer does it.

Edge cases stay as they are. The write order follows descriptor index, not the order the locals are read from the badge, and the comment already warns about that. A null optional value is compared to "" through equalsNullable and so is not treated as the default. name is never guarded. This file keeps SchemaDescriptor for its locals and KSerializer2 as its interface, while some other serializers move to SerialDescriptor. I still need to check that SchemaDescriptor is accepted wherever beginStructure and the element calls expect a descriptor. The loop body of deserialize sits between the two hunks I touch, and its element-index and string reads need a look so they use the same API rather than a mix.

Beyond this file, the other serializers are being converted in the same way, along with any shared code they rely on. Imports for the four encoding types go at the top here. Whatever still calls deserialize or serialize with the old parameter types will need checking, since the signatures change.

A test should round-trip a StreamBadge with all six fields set and check that each value comes back at the right index. It should also encode a badge whose optional fields are all "" and confirm that only name is written when the format does not request defaults. Turning on default encoding should then write all six. Finally, decoding input that lacks optional fields should give "" for them through the mask passed to the constructor.